StringListMessage is built on base classes and helpers with unclear short names (alfq, algv, algg, alhd, alhe, alfk). Because of that it does not compile or run against the standard protobuf-lite runtime. It should become an ordinary GeneratedMessageLite subclass that registers its default instance, builds itself, and parses in the usual way. Its sibling message classes are getting the same treatment so they all share one runtime.

Today StringListMessage extends alfq and implements algv. Its values field is an algg set to alhd.a. Registration goes through alfq.Q, and a single a(int, Object) dispatcher works on a one-based code: 3 returns an alhe layout, 4 a new instance, 5 an alfk builder, 6 the default instance, and 7 alfq.M. I want to map each of these onto its standard counterpart. The base and interface become GeneratedMessageLite and MessageLiteOrBuilder, the field becomes Internal.ProtobufList from emptyProtobufList(), and registration uses registerDefaultInstance. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object).

Rewriting the switch around enum constants would be cleaner, but I would rather keep the existing numbering. I derive i as invoked.ordinal() + 1, which lets the case bodies stay as they are and matches how the other message classes are being converted. That only works if the order of MethodToInvoke lines up with the old codes, and that assumption still needs a check against the runtime. GET_MEMOIZED_IS_INITIALIZED has no matching case, so I answer it early with (byte) 1. The builder and parser cases then return ProtoBuilder and DefaultInstanceBasedParser. ProtoBuilder is shared and lives elsewhere, so it has to exist. A test should pin down that the default instance has an empty values list, that newBuilderForType and getParserForType return non-null objects, and that isInitialized() returns true.